The core game class and its helpers keep their lists and maps as raw collections. Every read needs a hand cast, such as for the component-by-name lookups, the score cache and the per-frame input loop. Building gives unchecked warnings, and a wrong element type only shows up as a ClassCastException at runtime. I'd like these collections to declare what they hold, so the compiler checks them and the casts go away. Game behaviour must stay exactly the same: screen transitions, input dispatch, score caching and asset loading. Small dead leftovers in the frame update can go too.

Right now `SaladGame` holds `components` as a raw `List`, `componentsByName` as a raw `Map` and `scoresCache` as a raw `Map`. Every element read casts. `getComponent` casts to `SaladGameComponent`. The score lookup casts to `SaladScores`. The transition code casts twice when it hides the current screen and activates the pending one, and it casts again in the screen-change request. The input loop casts each element of `components` to `Screen`. Initialization goes further: it casts the whole list to `List<Screen>`, with a comment warning that any non-Screen element throws ClassCastException. That comment is the symptom I want to fix. The type contract exists only as a runtime hope.

The fix is to give the fields the types the casts already assume. `components` becomes a list of `Screen`. `componentsByName` becomes a map from `String` to `SaladGameComponent`. `scoresCache` becomes a map from `String` to `SaladScores`. Construction uses the diamond form. Once the types are declared, every cast on these fields is redundant and I can drop it, along with the ClassCastException comment in the init loop. I keep the other comments, like the one explaining why `currentScreen` is updated last, because they still describe behaviour. I'm choosing the declared types the code already casts to, not a broader common supertype. Widening would just move the casts somewhere else.

The frame update also has two aliases of `gameTime`: `ts` and `ts2`. `ts` is only read once, as `ts.end`, when advancing `transitionTime`. It is the same object as `gameTime`, so I'll use `gameTime.end` there directly. `ts2` is assigned and, as far as this method goes, never read, so it can go. Neither removal changes what runs.

The other places these collections feed into need matching treatment, or the warnings just move. `SaladScores.receiveScores` and `fillPage` should take `List<String>` and `List<ScoreRecord>`, and the task that collects response lines should build a `List<String>`. Its doc comment also names a `receiveRecords` method, which should read `receiveScores`. `AssetLoader`'s maps and queue, `SaladGameComponent.resourceNames`, `TouchQueue.pointers` and `SaladUtil.fitText`'s `ObjectPair` all get the same parameterization. Callers that unpack the pair, such as the casino game's coin and ticket drawing, then lose their `(BitmapFont)` and `(String)` casts. I still need to check whatever code adds entries to `components` and `componentsByName`. If something puts a plain `Screen` into the name map, it will now fail to compile, which is what I want it to do. `SaladGameComponent` extends `Screen`, so adding one object to both collections still works.

On edge cases: a missing key in `componentsByName` still returns null. `getComponent` and the transition calls behave as before, and a bad key during a transition still fails at the call site. The score cache still creates a `SaladScores` on the first miss and returns the cached one afterwards. `fillPage`'s bounds and clipping are untouched. Where a raw collection remains on purpose, like `SaladScores.history`, I'll leave it for now rather than guess its element type.

A test should show there is no behaviour change and that the types hold. Compiling with unchecked-lint enabled should no longer flag these collections. Requesting the same score key twice should return the identical `SaladScores` instance. A screen transition should still hide the old screen and activate the new one once `transitionTime` reaches `fadeDuration`, with `currentScreen` switching only after that. Input should reach only active components.